SCP-629 is a tameable entity, but once tamed it cannot be told to sit and stay. It keeps wandering and watching other entities no matter what its owner does. Owners should be able to order it to sit like other tameable mobs, so that it stays put until told otherwise. Its existing watching, fleeing and wandering behaviour should otherwise stay as it is.

SCPEntity629 extends EntityTameable. Its constructor registers watch-closest tasks at priority 0 for players and at priority 2 for SCPEntity173, plus a flee-from-SCPEntity task. func_184651_r adds only the wander task at 4. Nothing drives sitting, so the inherited sit state has no effect on movement. The tameable base class probably holds a sit-AI field, field_70911_d, which its sit toggling relies on. While it stays null, the base class cannot make the entity hold still. I'll register an EntityAISit at priority 2 in func_184651_r and assign it to field_70911_d in the same statement. That puts it ahead of wandering at 4.

I place it in func_184651_r, next to the wander task, rather than in the constructor, because that is where this class already builds its wander AI. The constructor comment lists task priorities, so I'll update it to mention the sit task at 2. Sharing priority 2 with the 173 watcher is fine as long as their mutex bits let them coexist. I still need to check where the flee task sits and whether it overrides sitting. I also need to check whether the interaction code toggles sitting for the owner. If not, that has to change too. A test should confirm that a tamed, sitting SCP-629 does not wander and that it resumes once unsat.